The image list screen in CFC_creation carries dead weight. A second File object is built only to read a size that the listed File already gives, and the click handler looks up a path that nothing then uses. Remove this clutter without changing what the screen shows or passes to the viewer.

While loading the directory, the loop builds file1 from listFile[i].getAbsolutePath(). It uses file1 only to compute the size in KB, and listFile[i] is already a File for that same path. Calling length() on it directly gives the same number, including the integer-division truncation to whole KB. In the adapter's onClick, the handler reads String path = paths.get(position), but the intent takes its extra from filePaths.get(position) under "path_name", so path is never read. I drop it. That also removes a lookup into paths, which probably could throw if paths were shorter than filePaths, so I should check how paths is filled.

I am keeping the getDrawingCache() call and the extra key as they are. Other screens are getting similar tidy-ups, but none of them touches this file. To check the change, the displayed KB sizes should be the same as before. A click should still open CFC_imageviewer_activity with the same absolute path under "path_name".